Page navigation in the app goes through several inconsistent router entry points: p2.a_2, router.Router, h.a.a.a.d.ARouter and h.a.a.a.d.a. They have unclear names and call conventions. Route calls should all go through one clearly named router API, so navigation code is readable and consistent across screens.

In HomeFragment, tapping icon1 calls a_2.c().a("/app/activitysubject").navigation() through an import of p2.a_2. What a_2, c() and a() mean is unclear from the names. Other screens reach the same kind of routes through router.Router, h.a.a.a.d.ARouter.c().a(...) or h.a.a.a.d.a.c().a(...). That spread makes navigation code hard to read and hard to grep. The chained calls and their meaning appear to be getInstance().build(path), so I will switch every call site to ARouter.getInstance().build(path) from com.alibaba.android.arouter.launcher. I won't keep the wrappers and only rename them, because they would still be extra layers.

Route strings and the extras chained after build stay the same, such as withBoolean("PARAM_BOOLEAN", true), withString("PARAM_CONTENT", ...) and withInt("key_obj", 0). In ActivityMain the fragments are still cast from navigation(), and qaFragment keeps its null fallback to QaTabFragment. Each file adds the ARouter import, and the files that imported p2.a_2 or router.Router drop that import. Whether anything still references p2.a_2 or router.Router needs a check. A test should confirm that tapping icon1 still opens /app/activitysubject and that the router-built fragments still resolve.